The settings and content classes for the data view, the metric settings, the "new data view" row and the share sheet each type their callbacks and content lambdas with their own private interfaces. Examples are ContentFunction0, ContentFunction1, ContentFunction3, ComposeLambda and ClickCallback. Lambdas coming from ordinary Kotlin or Compose code do not implement these interfaces, so a plain function cannot be passed where one is expected. The cast-based hand-off can also fail at runtime. I want these classes and the helper APIs they call to accept the standard Kotlin function types directly, so ordinary lambdas work everywhere.

Right now DataViewSettingsContent declares itself as a ContentFunction3. That is a Kotlin interface in the helper file that extends (Any?, Any?, Any?) -> Any?. Inside invoke, every remembered click handler is cast to ContentFunction0 before it reaches UiHelpers.clickable, Buttons.textButton or Menus.dropdownMenu. The checkbox change handler is cast to ContentFunction1 for Checkboxes.checkbox. These are rowClick, buttonClick and dismissMenu (MenuStateAction instances), plus the MultiLambda used for onCheckedChange. The sibling classes follow the same pattern under other names. MetricSettingsContent casts to ComposeLambda, NewViewRow casts to ClickCallback, and ShareSheetContent casts its three callback arguments to ClickCallback.

The root cause is that these marker interfaces are subtypes of the function types. Being a () -> Any? does not make something a ContentFunction0. A checked cast from a remembered Object only succeeds if the concrete class happens to implement that particular marker. Any other function value throws ClassCastException, and so would any callback from ordinary Kotlin code handed to ShareSheetContent. The helpers also declare parameters like onClick: ContentFunction0, which Kotlin callers cannot satisfy with a plain lambda. The types add friction and carry no information.

I'll remove ContentFunction0, ContentFunction1 and ContentFunction3 from the helper file. The helper signatures will take () -> Any? and (Any?) -> Any? directly. The second textButton overload takes a ScopedContent onClick, and it becomes () -> Unit. On the Java side, the casts become casts to kotlin.jvm.functions.Function0 and Function1. The content classes will implement Function3<Object, Object, Object, Object>, which is the JVM form of the three-argument function type. That needs the Function3 import in each file. One option is to keep the interfaces as type aliases. Java can't see Kotlin typealiases, though, so the Java classes would still need the raw FunctionN types. Aliases would only keep two names alive for the same thing. Dropping the interfaces outright is simpler.

Some things need checking. MenuStateAction, MultiLambda, ActionLambda, StateAction and the other remembered objects must implement Function0 or Function1 themselves. Without that, the new casts fail the same way the old ones could. Anything still naming ContentFunction3, ComposeLambda or ClickCallback as a type will stop compiling once the interfaces are gone. That includes the composableLambda call sites that receive SelectedValueLabel and OptionMenuItems, and other files. Whether ComposeLambda and ClickCallback are removed too, or only stop being used here, still needs a look. The MetricSettingsContent file imports an unrelated unnamed.metric.ContentLambda, and I must not touch that one by accident.

Behaviour should stay identical. The Compose calls keep the same arguments, group keys (808940840, 1909585344), test tags and trailing flags. The OptionMenuItems indices 2, 0 and 1 stay matched to their rows, and only the static types change. The risk is a runtime cast, not a logic change. Because the helpers wrap the callback in their own lambda, as in TextButton({ onClick() }, ...), the return type of the callback never matters to Compose. Changing the second textButton overload to () -> Unit means its callers must pass something whose invoke returns Unit, so its call sites need a look.

A test should compose DataViewSettingsContent for each kind: 0, 1, 2 and a fallback value. It should click the "data_view_show_data_points_row" row and toggle its checkbox, then open and dismiss a menu through the "data_view_widget_update_window_value" button, with no ClassCastException. It should also pass a plain Kotlin lambda as each ShareSheetContent callback and confirm it gets called.